The static provision helpers in our network-layer Dagger factories have names that don't match what they build. For example, the factory that makes the authenticated OkHttpClient exposes `provideNavigation`. That misleads anyone reading stack traces or calling these helpers directly. Each helper should be named after the module method it delegates to, and every call site should follow.

`AuthenticatedOkHttpClientFactory` has a public static `provideNavigation` that takes the `NetworkModule` plus eight dependencies: the logging interceptor, host interceptor, API version, JSON content-type and connectivity interceptors, the request authorizer, the Chucker interceptor and the token authenticator. `get()` resolves the providers left to right and passes them to it, so the helper clearly produces the authenticated OkHttpClient. The name has nothing to do with navigation. Its sibling factories have the same kind of mismatch: `provideStore`, `provideSettings`, `provideApiClient`, `provideApiService`, `provideContextStore` and `provideAuthenticatedApiService` each wrap a module method with a different name. The cure is to name each helper after the module method it wraps, here `provideAuthenticatedOkHttpClient`. That keeps the convention uniform across the factories, which is better than a one-off rename in a single factory.

Behaviour should not change. Only the name changes, and argument order, the provider resolution order in `get()` and the parameters stay as they are. The `get()` call inside each factory has to follow the rename. Any external callers of the old static names, such as tests or other components, probably exist and still need to be checked and updated. A test should confirm that `get()` still returns the client the module builds and that the build compiles against the new names.